The project keeps several near-duplicate helper types that hold the same data or do the same job, such as a measurer and a measure request, a delete task and a permission coroutine, a polling timer, and a journey result that mirrors a trip option. The dispatcher's switch still calls the duplicates. As the rest of the app moves onto one type per concept, these calls leave it bound to types that are going away. The dispatcher's measure, delete-permission, tracker and journey-step cases should use the shared types and behave as they do now.

DispatchAction is a kind-switched action, and four of its branches cast their captured fields to the duplicate types. Kind 0 casts first to Measurer and calls measure. Kind 10 launches a DeleteTask through UiUtils.launch with the context, the DeleteRequest and the outcome value. Kind 11 feeds tracker.update with PollingTimer.elapsed(). Kind 15 reads steps, from and to off a JourneyResult to build the view model's steps and title. Other parts of the app are already being pointed at single shared types: ViewUtils.SearchBar becomes AppHelpers.ActionRow, and RouteAction becomes PathRequestTask, which this file already uses in kind 15. So the duplicates here are probably being retired as well, and these casts have to follow.

The approach is to re-type each branch without changing what it does. Kind 0 casts to MeasureRequest, which has a measure method taking the same three arguments. Kind 10 builds a PermissionCoroutine with the same argument list, including the trailing 1 that probably selects its delete path. Kind 11 casts the fourth field to ut1 and calls h(). That name is unclear, and I need to confirm that h() returns the same elapsed value and not something like a remaining or raw count. Kind 15 casts to TripOption and maps steps to legs, from to departure and to to arrival, so the title is still "departure – arrival" and the legs are joined with "\n" through the same TransformDispatcher(26). I could keep thin adapters around the old types, but that would keep the duplicates alive, which is what this work is meant to end.

Each construction site of these DispatchAction kinds also needs a look, to make sure callers now pass the new types. Otherwise the casts fail at runtime. A test should cover four things. Kind 15 must set the same steps string and title for a known trip. Kind 11 must pass the same value to the tracker. Kind 0 must forward its three arguments unchanged. Kind 10 must still hand the request and outcome to the launched coroutine.